When a logged-out user opens a goods page (a course, book or e-book), taps buy, and then logs in from the prompt that appears, they should land back on that same goods page. Once there, tapping buy again should take them to order confirmation as the logged-in user. This flow should work and be covered by a test, so that a login started from a goods page keeps the page usable for the person who just signed in.

The goods page tests today cover browsing the course, book and e-book pages and reaching ConfirmOrderActivity. None of them follows the path of a user who starts logged out, gets the login prompt from bt_buy, taps "去登录" and signs in from there. My guess is that the page keeps whatever login state it read when it was created, so after the login returns, buy either prompts again or acts for nobody. That part of the app still needs a look. The login flow may also depend on MainActivity being below it to return properly, so the test launches MainActivity first and opens the goods page on top of it, the way a real user would.

The test opens BookIntroduceActivity for goods 4, taps bt_buy, and taps "去登录". It then fills activity_login_phone_et and activity_login_pass_et with a second account and taps activity_login_bt. It asserts that the top activity is BookIntroduceActivity again, taps bt_buy, and expects ConfirmOrderActivity. Passing host.screen() as the assertion message makes a failure show where the user actually ended up. Whatever fix the production side needs (refreshing the user when the page resumes, or returning a result from the login) goes in files not shown here. The class comment should also say that J28–J30 now cover a login from their prompt.